The playback toggle on the image preview reaches into the fragment's private lazy view-model holder and casts its value. That couples it to the fragment's internals and can keep the code from compiling. It should get the editor view model through the fragment's normal accessor.

When the toggle runs, PlaybackToggleAction branches on `old`. In each branch it casts `target` to ImagePreviewFragment and reads `editorViewModel.getValue()` with an explicit cast to EditorViewModel. It then sets the progress indicator off and sends `dismissEvent`, or sets it on and sends `resetEvent`. The `editorViewModel` field is probably the backing lazy delegate, which is private to the fragment. Touching it from outside depends on how the delegate is stored, and it is probably what fails to build.

I'll switch both branches to the fragment's getEditorViewModel() property getter. It already returns the typed view model, so the cast goes away. The toggling logic, event choice and progress flags stay the same. I still need to check that the getter is public, or at least internal, and returns EditorViewModel. The unused `ImagePreviewFragment.initialValue` reads can stay.

A test should pin down that toggling in either state reaches the same view-model instance the fragment uses. It should also check the matching progress flag and event.